When a login attempt finds no valid Gigya session, the app can crash or leave callers waiting. loginSync clears currentLogin before the request runs, so the attempt to log out the previous user never happens, and logoutSync throws if it is reached with no current login. The observer passed in also stays registered and receives no status. In addition, waitIfLoginInProgress calls wait on the lock without holding it. The goal is for this path to end cleanly: the old user is logged out, waiters are released, and the observer is not left behind.

Right now loginSync sets currentLogin to null before the request starts. That is intended, so isLogged reads false while the call runs. The no-Gigya-session branch then checks currentLogin != null to decide whether to log the previous user out, and that check can never pass, so the previous login is never cleaned up. logoutSync also calls currentLogin.getProfileData() and currentLogin.logout() with no guard, so any path that reaches it with a null login throws. waitIfLoginInProgress calls ThreadUtils.silentWait(mLock) without synchronizing on mLock. Object.wait requires the monitor, so that call probably throws or is swallowed instead of waiting.

I'll keep the early clearing and capture the previous login in a local before it happens. In the invalid-session branch I put it back into currentLogin and call logoutSync(obs), so the normal logout flow runs against the right user. I'd rather not move the clearing to a later point, because the comment says isLogged must be false during the request. I'll also make logoutSync tolerate a null currentLogin by passing a null profile and skipping the local logout. Whether the server call accepts a null profile still needs a look. Before the early return I deleteObserver(obs), so the observer gets at most the logout status and does not linger. The finally block still does the notifyAll.

For waitIfLoginInProgress I wrap both the check and the wait in synchronized(mLock), which also closes the race between the check and the wait. Tests should cover three cases: an invalid session with a prior login calls logout and leaves currentLogin null, logoutSync with no login does not throw, and a waiter is actually released.